When the adapter's setters are handed the same list instance they already hold, they clear that list before keeping it. The category entrance and the page list then end up empty. Passing the current list back in, for example to refresh, should keep its contents.

Both setEntrance and setListItem clear the field they already hold and then assign the incoming list to it. The existing comment in setListItem notes that clearing empties the list object from the previous call. If a caller passes back the same reference, that reference gets wiped. mCategory then has size zero, so entrance is computed as 0. mClientPageList becomes empty before notifyDataSetChanged runs. Callers that refresh by mutating their own list and passing it in again would lose everything.

The smallest fix is to skip the clear when the incoming list is the very object already held, and clear as before otherwise. That keeps the current behaviour for distinct lists. I'm not switching to copying into an owned list, because that would change which object callers observe being cleared. Reference identity is enough here; equal-but-distinct lists still get the old clear. A test should call each setter twice with the same instance and check that the contents, entrance and item counts survive.